The reminders, weather and altimeter-unit models each carry their own copy of the same content-provider watching code: a main-thread ContentObserver, registration on start, unregistration on stop, and a reload on start and on every change. The weather copy has even drifted and lacks the guard against a repeated start or stop. I want all three to follow their provider the same way, with no repeated boilerplate, so a future provider-backed model gets it right by default.

Today ReminderProvider extends DataBinder and does all the provider work itself. It builds a ContentObserver on a Handler for the main Looper whose onChange calls a private reload(). It keeps an observing flag so that onStart registers for REMINDERS_URI with descendants and reloads only once, and onStop unregisters only if it is observing. AltimeterSensor has the same code for PRESSURE_UNIT_URI. WeatherProvider has it without the flag, so a second onStart would register its observer a second time.

I'm pulling the shared part into an abstract ProviderModel that extends DataBinder. It takes the Uri in its constructor, owns the observer and the observing flag, and declares an abstract protected reload(). ReminderProvider then passes REMINDERS_URI to super, drops its observer, flag, onStart and onStop along with the unused ContentObserver, Handler and Looper imports, and turns its reload() into a protected override. Its query and its texts list stay as they are. A base class fits better than a helper object here, because each model already is a DataBinder with onStart and onStop, and the subclass only has to supply the read. WeatherProvider's reload() simply calls load(true), and it picks up the guard along the way.

Edge cases: onStop without a prior onStart must not unregister, and a repeated onStart must neither register twice nor reload twice. reload() is only called from onStart or from onChange, never from the base constructor, so the subclass fields are already set up when it runs. A test should check that onStart registers once and reloads once, that a reported change reloads again, that onStop unregisters exactly once, and that a missing reminders app still reads as zero reminders.